Boolean handling across the trigger code is hard to read. It uses redundant ternaries like "x > 0 ? true : false", empty if-branches with the real work in else, and doubly negated conditions. Clean these up so the logic is obvious and easier to maintain, without changing behavior.

In GeoFence, the cursor-loading code sets whenEnters from the WHEN_CONNECTS column and doEnable from the DO_ENABLE column with "getInt(...) > 0 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison directly. Values stay the same: any positive stored integer means true, and zero or negative means false. The column names stay as they are. WHEN_CONNECTS is an odd name for a geofence, but renaming it would touch the schema, and that is a different job.

The same cleanup belongs in the edit fragments. EditGeofenceFragment has empty if-blocks with the real work in else, and EditWifiFragment negates an OR. I'll rewrite each as "ce != null && !ce.whenEnters" (and the same for doEnable and wifi) by De Morgan's law, which keeps the null case choosing the default radio button. A test should confirm that loading rows with 0 and 1 gives the same booleans as before, and that a null or default entity still checks the enter/enable buttons.